The UI restart wrappers and click/toggle lambdas use the project's own callback interfaces (Callback0, Callback2, Callback3) instead of Kotlin's standard function types. Because of this, plain Kotlin lambdas cannot be passed where these slots expect content. Callers and tests have to write anonymous objects that implement the custom interfaces. We want these classes and the view-interop entry point to accept and expose ordinary Kotlin function types, so any lambda of the right arity works.

Right now ComposableWrapper extends Lambda and implements Callback2. Its constructors take the content parameter as Callback3, and its invoke body casts param1 or param5 back to Callback3 before handing it on. In the first case that goes to ViewInterop.hostView. In the other case it goes to the crossfade composable along with the composer and ComposerFlags.updateChangedFlags(flags). Because the content slot is typed to a custom interface, an ordinary Kotlin lambda such as { _, _, _ -> null } is rejected. The test has to build an anonymous Callback3 object.

I will switch ComposableWrapper to implement Function2<Any?, Any?, Any?>. The content parameters become Function3<*, *, *, *>, and the casts use the same type. Then the callbacks imports can go. Star projections are enough on the parameters and casts, because the wrapper only forwards the value and never calls it. The restart logic stays the same, including setting bit 0 before updateChangedFlags.

This has to happen together with the code it touches. ViewInterop.hostView must take Function3<*, *, *, *>. ClickableModifier and ToggleAction move to Function3 and Function0, and ClickableModifier's cast of its callback becomes Function0<*>. The crossfade entry point's parameter type probably needs the same change, and I still need to check it along with any other users of the callbacks package. The test should pass a plain lambda as content. It should confirm that hostView records that same instance and that the forwarded changed flags still come out as expected, for example 4 becoming 3.